On the registration screen several things go wrong and leave the user stuck. If the send-verification-code request fails on the network, the send button stays locked. After a login attempt fails, the screen can treat a login as still in progress, so the user cannot simply try again. A large photo chosen from the gallery as an avatar can exhaust memory while it is decoded. Backing out of the crop screen without a result crashes the activity. A failed avatar upload leaves the wait dialog on screen with no message. The back key is also passed on to the default handler after the screen has already dealt with it. The user should always get the screen back in a usable state, with a clear message when something fails.

This is one flow with several separate faults. The `isSend` guard on the verification-code request is reset on the success path but not in `onFailure`. That failure path only calls `handleNetworkError()`, so one network failure leaves the button unable to send again. The fix is to clear `isSend` inside `onFailure` before the error is handled.

`isLogin` is the larger problem. Today it is cleared at the start of the HTTP `onSuccess`. After that, the login is not actually done: it still has to check the userId cookie, fetch friends and groups, and log in to the chat server (Easemob). The chat `onError` callback only hides the dialog and shows "登录失败" when `isLogin` is true. Because the flag was cleared too early, that branch never runs, and the wait dialog stays up. I will stop clearing the flag early and clear it at each real end point instead: the invalid-userId branch, the friend/group fetch failure inside `runOnUiThread`, the chat `onError`, and `loginError`. The success path probably still needs a look to confirm the flag ends up cleared or the activity finishes. LoginActivity and ThirdRegisterActivity have the same pattern, so they get the same treatment, and LoginActivity also clears the flag in its HTTP `onFailure`.

For the gallery avatar, `BitmapFactory.decodeStream` currently decodes the full-size image. I will do a bounds-only pass with `inJustDecodeBounds`, then compute `inSampleSize` with `StorageManager.computeSampleSize(opts, -1, 1000 * 1000)`, then decode for real. This opens the URI stream twice, which is fine for a content resolver. I prefer it to downscaling after decoding, because the out-of-memory happens during the decode itself.

The `REQUESTCODE_CROP` branch calls `data.getIntExtra` without checking `data`, and cancelling the crop delivers null. Adding a `data != null` guard is the smallest fix. ThirdRegisterActivity's 6709 branch gets the same guard.

The upload completion handler currently looks only at whether `key` is empty. A failed upload can leave the dialog up with nothing shown. I will check `info.isOK()` first: on failure it hides the dialog and shows "上传图片失败", and otherwise the existing key logic runs. For the back key, `onKeyDown` handles it and then falls through to `super.onKeyDown`, so the key is acted on twice. Returning true from the handled branch fixes this.

Tests should cover these cases:
- A login that fails once with a 503 shows "网络连接失败，请检查网络", and a second click still goes through and reaches the server's refusal.
- When the chat server is unreachable, "登录失败" appears and the latest dialog is no longer showing.
- The register test's avatar steps move into a shared helper, so further register scenarios can reuse them.
- A cancelled crop does not crash.
- Pressing back does not finish the activity twice.